The diagnosis network layer declares its return types as `e_2`, imported from `kf`. It is unclear what that type is, so readers can't tell what the calls produce or how to consume them. Callers also get no normal RxJava typing. Every diagnosis call in the wrapper (`getSessionId`, `getDeviceInfo`, `addDeviceDiagnosis` and the rest) should be declared as a standard RxJava 3 `Flowable` of the same `AlrelioResponse` payload. Behaviour must not change. This matters because the surrounding Retrofit interfaces are being moved to standard RxJava types, and the wrapper must keep matching both its service and its `DiagnosisApiService` contract.

`DiagnosisServiceWrapper` implements `DiagnosisApiService` by forwarding each call to the matching method on `ApiServiceDiagnosis` and returning that object unchanged. Today all nine methods are declared to return `e_2<AlrelioResponse<...>>`, with `e_2` imported from `kf`. It is unclear what that name means. Nothing in the file says whether it is a `Flowable`, an `Observable` or something else, so every reader has to guess the stream semantics.

The need comes from the Retrofit interfaces underneath. `ApiServiceDiagnosis` is being moved to `io.reactivex.rxjava3.core.Flowable` and to the real `retrofit2.http.Body` and `retrofit2.http.POST` annotations. `VelsaRenRemoteService` and `VelsaRenServiceWrapper` are getting the same treatment: `Flowable` for the wrapped responses and `Completable` for the upload call. Once `ApiServiceDiagnosis` returns `Flowable`, this wrapper's overrides would no longer line up with what they forward unless `e_2` happens to be the same type. So the wrapper should say `Flowable` explicitly and import it directly.

I could keep `e_2` and alias it to `Flowable`, but that keeps the unclear name alive in every signature. I prefer to name the type outright. The change is purely at the type level. The bodies stay single `return service.x(...)` forwards, and the parameter types stay exactly as they are, including the nullable `HashMap<String, Any>?` on most methods and the non-null maps on `addDeviceDiagnosis` and `fetchDiagnosisData`. None of the payload generics change either; `fetchDiagnosisData` still carries `ArrayList<DiagnosisData>` and `addDeviceEventLog` still carries `Any`. No method in this wrapper returns the bodiless kind of result, so nothing here becomes `Completable`.

Because these are overrides, `DiagnosisApiService` also needs its declarations switched to `Flowable`. That still needs a look, along with every caller that subscribes to these results. Any code that referenced `e_2` by name, or used operators specific to whatever `e_2` was, will need updating. The Retrofit setup also needs a look to confirm an RxJava 3 call adapter is registered; without it, Retrofit can't return `Flowable` at runtime. A useful test would mock `ApiServiceDiagnosis` to return a known `Flowable` and check two things: that each wrapper method returns that exact instance, and that a subscriber receives the `AlrelioResponse` item unchanged. A second test should confirm that a null map reaches the service as null for the methods that accept one.